The layout helpers in this utility class (the size-change hook, the view hosts, the campus tab content, the floor map, the tab indicator, swipe and transition helpers, and the snapshot helper) take and return a project-local UiModifier type instead of Jetpack Compose's own Modifier. Callers that already hold a standard androidx.compose.ui.Modifier cannot pass it in or chain the results with ordinary Compose code. These signatures and their locals should use Compose's Modifier directly, consistently with the other screens changing alongside. Behaviour should stay exactly the same; only the type that callers see changes.

Today every public helper here that accepts or produces a modifier uses UiModifier. onSizeChanged wraps a SizeChangedElement through then, hostView and hostViewFull take it as the modifier argument, campusTabContent and floorMap build chains of padding, clipping, pointer input and semantics in UiModifier locals, and tabIndicator, swipeToSwitchTabs, tabTransition, tabTransitionFull and tabSnapshot all return one. The bodies only ever combine these values with then, pass them through other modifier helpers such as clipToBounds, pointerInputKeys, semantics, applyIf and drawWithContent, hand them to Effects.materializeModifier or NodeUpdater.set, or return them. Nothing depends on UiModifier specifically beyond the declared type.

The need is interoperability. Compose code elsewhere holds androidx.compose.ui.Modifier, and as long as this class speaks a separate type, callers cannot pass their own modifiers in or take the results and chain them like any other Compose modifier. The other files changing alongside (the colour picker panel, the tabs content, the route map renderer) make the same switch, so leaving this class on UiModifier would leave their signatures mismatched wherever they call into these helpers.

I could add adapter overloads that convert between the two types, but that doubles the surface, and every materialize and set call would still need the local type. Since the values are used only for chaining, passing through modifier helpers and materializing, the cleanest fix is to import androidx.compose.ui.Modifier and declare every parameter, return type and local as Modifier. The bodies stay the same: the restart group keys, the dirty-bit masks such as 0x2493 against 9362, the remembered-value checks and the gesture keys. The runtime behaviour should not change at all.

Some things need checking. Values like EmptyModifier.INSTANCE, the result of ClipModifiers.clipToBounds, SizeModifiers.FILL_MAX_SIZE and fillMaxWidth, Effects.padding, PointerInputs.pointerInputKeys, SemanticsModifiers.semantics, UiRuntime.applyIf and ComposeParts.drawWithContent now flow into Modifier locals, so each of those must already produce something assignable to Modifier. I still need to look at their declarations and adjust any that return UiModifier. The same goes for Effects.materializeModifier, whose result I store as Modifier, and for SizeChangedElement and the focus elements passed to then, which must be Compose modifier elements. In tabTransitionFull, the base and clipped locals and the ternary between clipToBounds(base) and base must agree on Modifier too.

Beyond this class, every caller of these helpers has to pass a Modifier. The sibling files above are being converted, but I should search the rest of the project for remaining uses of UiModifier and for call sites that still build one. Whether UiModifier itself can then be deleted depends on whether anything still references it. That needs a search, not an assumption.

For tests, the main guard is that the project compiles with Compose's Modifier flowing end to end. Beyond that, a UI test should check that the floor map and the tab content behave as before. Passing a caller's Modifier (for example a test tag) into floorMap or campusTabContent should reach the materialized node. onSizeChanged should still report sizes. The swipe and tab transition modifiers should still clip and offset as they did. Recomposition counts should stay unchanged too, since the group keys and dirty masks are untouched.